The user presenter's field names are swapped against their types. The field called userRepository holds the preferences store, and dataRepository holds the user API. A comment has to explain this, and the members injector repeats the confusion: its provider named dataRepositoryProvider supplies the PrefsStore. This makes every call site misleading. A reader sees "userRepository.saveUniqueCode" and expects a network call. Please give the fields names that match what they hold, and keep the injector consistent with them. The behaviour of the QR login, binding, purchase and member flows must not change.

UserPresenter has three injected fields. userRepository and accountRepository are PrefsStore instances, and dataRepository is a UserApi. In generateQrCode, a random UUID with dashes stripped is saved through userRepository. dataRepository.getQrCode() is then called, and doOnNext overwrites the stored code with the server's. loadUserWithCode and loadUser read the code back through userRepository and pass it to dataRepository.scanLogin or fetchUser. bindCode, loadPurchaseItems, loadMemberInfo and loadUniqueCode go only through dataRepository. The code works, but the names say the opposite of the types, and the class comment exists only to warn about that.

The cause is simply that the names and the injected types got crossed. The members injector follows the same crossed naming: dataRepositoryProvider yields PrefsStore and is asked twice, once for userRepository and once for accountRepository. userRepositoryProvider yields UserApi and fills dataRepository. Oddly, the injector's second provider is already named for the API, so only half of it is confused.

I want the API field to be userRepository, matching the provider name that already exists. The stored session value needs its own name, and sessionStore fits: it holds the unique code that ties the QR login together. I could instead rename only dataRepository and leave userRepository alone. But that keeps a "repository" name on a preferences store, and it fights the existing userRepositoryProvider. I am also not touching accountRepository. It is filled from the same provider as sessionStore, so merging the two is tempting, but that would change injection and possibly what each field refers to. That is out of scope for a pure rename. The class comment shrinks to say that sessionStore and accountRepository both come from the PrefsStore provider, and the line explaining dataRepository goes away.

The risky part is that the rename is a swap, not a fresh name. The identifier userRepository keeps existing but changes type, from PrefsStore to UserApi. A careless search-and-replace could leave a PrefsStore call on the new userRepository, which would fail to compile, so the compiler will catch most slips. I still need to walk each method. Every saveUniqueCode and getUniqueCode call moves to sessionStore, and every getQrCode, bindTutor, scanLogin, fetchUser, getPurchaseInfo, getCurrentUser and getAboutText call moves to userRepository. The ordering in loadUser has to stay as it is: the code is read once, before the request is built. The inline comments that talk about the stored code keep their meaning.

The injector has to change in the same step, because it assigns the fields directly by name. Its PrefsStore provider becomes sessionStoreProvider in the field, the constructor, the assert, the create factory and the explanatory comment. It fills sessionStore and accountRepository, while userRepositoryProvider now fills userRepository. Anything else that calls create positionally keeps the same argument order, so it should be unaffected. Any other code that reads these package-visible fields by name probably needs a look too.

A test should pin down the injection mapping. Inject with distinct fakes, then assert that sessionStore and accountRepository receive PrefsStore instances and userRepository receives the UserApi. It should also cover the QR flow. generateQrCode should save a local code and then the server code into sessionStore. loadUserWithCode should send whatever sessionStore holds, and it should attach that code to the returned user before navigateToMain.